The screen view model base class no longer fits the shared presenter contract, which now exposes the event-bus scope as an accessor method rather than a Kotlin property, so the class fails to build. It should compile and still return the view model's LiveDataUtils scope.

Right now ScreenViewModel overrides eventBus as a property whose getter returns LiveDataUtils.scopeOf(this), so the scope is looked up on every read. The sibling base view models are all moving eventBus, and in some cases stateHolder and validator, from properties to get-prefixed functions. That tells me the contract probably declares these as methods now, and a Kotlin property override no longer matches. I will override getEventBus() as a function with the same body. I cannot keep the property alongside it, because a property named eventBus would generate a JVM getter with the same signature and clash.

The behaviour stays the same: each call still goes to LiveDataUtils.scopeOf(this), with no caching. Two things still need a look. Callers that read .eventBus may need to call getEventBus() instead, depending on how the interface is declared. There is also a nearby member documented as staying null, probably stateHolder, which may need the same conversion. A test should check that getEventBus() returns the scope that LiveDataUtils ties to this view model.